The client list adapter still calls a null-check helper through the unclear name `o.a` and a device-update method on `DeviceApi` that no longer matches the API's current naming. The other screens that share these helpers are being moved over at the same time. This adapter should build against the current names and read clearly, with its behaviour unchanged.

The adapter imports `com.google.common.base.o` and calls `o.a(creator, ...)` in `onCreateViewHolder`. That call guards the case where no `ViewSourceCreator` is registered for an item. The name says nothing, and the matching view holders are switching to Guava's `Preconditions.checkNotNull`. I'll do the same here, keep the existing message string, and keep the null creator failing fast before `creator.create` dereferences it.

In the update loop, a matching `DataItem` is found by `getData().equals(...)`, and then `DeviceApi.updateDevice(old, new)` is called before `setData`. `DeviceApi`'s methods are being renamed across the Qos and invitation screens. The update call here becomes `replaceDevice`, with the same argument order, old data then new data. I still need to check that `replaceDevice` carries the same semantics and that no other callers of the old names remain.

A test should cover two things. A missing creator should still fail with that message. An updated item should reach `DeviceApi` and then be swapped in place, with `dataItemNeedUpdate` set.